The passenger birthday check miscounts a passenger's age by one month. When the departure day of the month is on or after the birth day, the whole-month difference is bumped up by one. So a child one month short of a birthday is treated as already having had it. For example, a child who is still 10 can be counted as 11 and rejected. Both age checks in the listener should count completed months and years correctly.

In both age checks, the local `age` is really a month carry. It is added to the difference between `dateToCompare`'s month and `temp`'s month, and the total years come from integer division of the month count by 12. Today the carry is 1 when the departure day-of-month is not before the birth day, and 0 when it is. That is off by one in both cases. Reaching the birth day should leave the month difference alone, and falling short of it should take one month away. Take a birth on 15/05/2013 and departure on 20/04/2024. The month difference is -1, and the carry of 1 turns it into 0. That gives 132 months, or 11 years, when the child is 10 years and 11 months old, so the `year1 <= 10` test wrongly fails.

The smallest fix is to shift both values down by one: 0 when the day has been reached, -1 when it hasn't. That keeps the rest of the arithmetic and the existing thresholds as they are. The wrap-around check inside the "before" branch now sets -1, which is the same as the default. It becomes redundant but harmless, so I leave the structure alone for now. The second block, lower in the file, has the same shape and needs the same correction. I also need to update the explanatory comment and its worked example (born 20/08/2014, departing 10/05/2024: carry -1, month1 = -4, year1 = 116 / 12 = 9).

Tests should pin the boundaries. The cases are departure on the exact birthday, the day before the birthday, and the day before the birthday month rolls over. One case should also sit within a month of the 11th birthday, such as the 15/05/2013 to 20/04/2024 example, which must now be accepted. I should also check month-end dates where `getActualMaximum` matters.